In the Help & Info menu, entries whose link is an "https:" address open the About screen instead of the web page. Secure links should open in the in-app web view just as "http:" links do. Other non-empty links should still go to About, and empty links should still open nothing.

In HelpAndInfoAdapter's getView, isWebLink is set only when the link contains "http:". Because "https:" doesn't contain that substring, a secure URL falls through to the non-web branch and launches AboutActivity, which the existing comment even spells out as intended. That's the bug. I'll widen the check to accept "http:" or "https:". I'm keeping the contains-based style instead of switching to a startsWith or scheme parse, so behaviour for other links doesn't shift unexpectedly. The redundant ternary can stay; it's harmless. Empty links are probably guarded elsewhere, and that behaviour should remain untouched.

The adapter test needs reworking. The https row should now produce a started intent carrying the "url" extra. I'll add a plain non-URL entry like "about" to prove AboutActivity still opens for it. The empty row must still start nothing, and the http row must still open WebViewActivity with its URL. The row count rises to four.